Collision filtering across the physics objects is set with bare numbers: category and mask shorts like 1, 2, 8, 14 and 15 are scattered through the golden box, walls, sliders, boxes, rollers and zombie parts. They are hard to read and easy to get wrong when a new object type is added. The filter values should be named once, in one place, and every body should refer to them, with collision behaviour unchanged.

Right now GoldenBox builds its fixture with PhysicsFactory.createFixtureDef using zero density, elasticity and friction, category bits 8 and mask 15, written as raw short literals. The other bodies do the same with their own numbers. Walls, sliders, silver boxes and wood rollers use category 2 and mask 15. Zombie parts use category 1 and mask 14, so no two zombie parts collide with each other. Only the comments explain why these numbers work. I want a shared constants class, probably com.brabelix.ancientbulletwar.constant.Constant. It will hold CATEGORYBIT and MASKBIT pairs for the golden box, walls and the ragdoll. Every call site then passes those names.

I'll give sliders, silver boxes and wood rollers the WALL pair, because they already use the same bits as walls. This avoids a separate name for each object that would share one value. The constants have to be shorts so the calls still compile without casts. Their values must match the old literals exactly: 8/15 for the golden box, 2/15 for walls and 1/14 for the ragdoll. Each file needs the new import. The trailing group index of 0 stays a literal. The main risk is a typo in a value, so a simple check should assert that each named constant equals the number it replaces. The existing comments can then refer to those names.